The action names for content-update broadcasts are repeated as raw string literals across many activities, fragments, the background loader and the notification code. StartupActivity also deletes the database with a hard-coded filename. A single typo, or a rename made in one place only, would silently break delivery between sender and receiver, or leave the old database file behind. Each action name and the database filename should be defined once and shared by every sender and receiver, with no change in behaviour.

StartupActivity registers a receiver for three literal actions, "ua.zenteren.ACTION_CONTENT_UPDATE_STARTED", "_FAILED" and "_FINISHED". Its onReceive compares against the same literals: started shows the progress view, failed hides it and asks for internet, and anything else falls to the last branch. On reset it calls deleteDatabase("fau.db") and clears "lastUpdate" from preferences. LoadContentTask sends these strings, MainActivity, BaseList and Federation listen for them, and NotificationCenter and MainActivity also share "ua.zenteren.ACTION_UPDATE_CONTENT". Nothing ties a sender to its receivers except identical spelling.

I'll route every action through constants on FAU, which sits in StartupActivity's package and is imported elsewhere. The database name will come from DbOpenHelper.DB_NAME, so deletion always targets the file the helper creates. Defining the names locally in each class would keep the duplication. Putting them in LoadContentTask, the main sender, would pull unrelated screens such as NotificationCenter onto a loader class. The database name belongs beside the helper that opens the database.

The constant values must equal the current strings exactly. Any manifest entries, and a PendingIntent from an already-posted notification, can't refer to Java constants and still use the literal text. DB_NAME must resolve to the name the helper actually opens, otherwise the reset deletes nothing. Every file that uses these strings needs the same swap, with imports added where FAU or DbOpenHelper sit in another package. A test should check each constant against the old literal, and check that the startup reset removes the helper's real database file.